In the feature pose editor panel, some names say the wrong thing. The field that holds the cloned, visualization-only geometry feature is called as though it were a pose, even though a separate field next to it holds the real Pose6d. The loop variable that walks the joggable geometry feature list is just called "j". When someone reads the update and exit code, it is easy to mix up the pose value with the feature object. I want names that match what each thing is, with no change in behaviour. The goal is clearer code for the next maintainer.

Right now the panel has two fields that look almost the same. targetFeaturePose6d is a Pose6d in native units, built from vg.getSpatialPose().asArray(). targetFeaturePose is a ViewableGeomFeature, made by updateGeomPoseStrategy.deepClonePlane(vg), and a comment above it says it only provides visualization. Because the second name ends in "Pose", a reader expects a pose value. What it actually gets is an object that has setShowAxes, applyShowAxesChoice, setProgramVisualization, removeAllSubscribers and isUndefined called on it. In the method that builds targetFeaturePoseInBase and passes both to updateGeomPoseStrategy.setPosition, you get targetFeaturePose6d, targetFeaturePoseInBase and targetFeaturePose all in a few lines. The name that doesn't fit is the feature object.

I'll rename the field to targetFeature. That name says it is a feature, and it still links to targetFeaturePose6d, which tells the feature object what pose to take. I'm keeping the Pose6d field name as it is. The "6d" already sets it apart, and renaming both fields would make the change bigger with little gain. targetFeaturePoseInBase also stays, because it really is a pose.

In the combo box setup, the loop over getJoggableGeomNodes() casts each element to ViewableGeomFeature and names it "j". That probably comes from thinking of the nodes as joggables, but it looks like a loop counter, right next to the real index i. I'll rename it to feature. The loop has a quirk of its own: after removeElementAt(i) it still increments i, so the element that moves into slot i is skipped. The rename doesn't fix or change that, and I'm not trying to here.

The field is private, so every use lives in this class. The uses I need to update are the clone-and-setup block where the pose request arrives, exitScreen, the handler that switches the selected joggable feature and recalculates targetFeaturePose6d, the text-field update path that calls setPosition, and setToolErrorMessage. In the switch handler and the update path the field is used without "this.", so I need to rename those bare references as well. The compiler will flag any I miss, because the old name will simply no longer exist. This field isn't used by other files, but the same pass touches other classes: a constructor argument in RequestManualMove, the zoom label helper, the G3 add/subtract listener's "panel2" argument, and TeachButtonMouseListener's requirement field. Each of those is local to its own class.

One edge case matters more than any of the names. exitScreen and setToolErrorMessage dereference the field without checking it, and it starts as null. The rename must not change when the field is set. The clone still has to happen before makeNewPositionReferences, setDefaultPlaneTransparency, setProgramVisualization and the axis calls, in that order. I'm only changing identifiers, so that order stays as it is.

A test should show that behaviour is the same. After a pose request, the cloned feature shows its axes through programVisualization. Editing a text field moves the clone to the pose converted to the base frame. The unreachable label stays blank when the pose is reachable or the feature is undefined. Leaving the screen hides the axes and removes all subscribers. Running the existing panel tests and compiling should be enough, because nothing here changes logic.